The demo in YushanAES's main method stores the encrypted string in a variable named `bbb`, which says nothing about what it holds. It should have a descriptive name so readers of the example can see at a glance that it holds the encoded ciphertext.

The main method builds a sample JSON request, encrypts it with YushanAES.encode using aes_key, prints the result with the "加密:" label, then passes it to YushanAES.decode and prints that with "解密:". Everything inside the try block, and the catch that prints the stack trace, is fine. The only problem is the local `bbb`, a placeholder name that hides the fact that it is the encrypted output feeding the decode round-trip.

I am renaming it to `encoded`, which matches the encode/decode method names better than something like "cipherText" would. The variable is local and used only in these three lines, so its declaration and both reads change and nothing else does. Output, labels and behaviour stay the same. There is nothing new to test. It is enough that the class compiles and that main still prints the same encrypt/decrypt pair.